In PatientActivity, the two lists passed to the home fragment's sensor data are named selectedBeds and checkedOutBeds, but they hold sensor data, not beds. The misleading names make the home screen setup hard to follow and easy to misuse. They should be named for what they actually carry.

PatientActivity keeps two ArrayList<Integer> fields that start as null and are handed to homeFragment.setSensorData together with the flags true and false. Their names, selectedBeds and checkedOutBeds, describe beds. Yet the fragment gets the bed through its own setBedAndPatient(bedNo, patientSn) call, and these lists feed its sensor data. The first list goes with true and the second with false, so I read them as a primary and a secondary sensor set. I'll rename them primarySensors and secondarySensors.

This is only a rename. The types, the null defaults, the argument order and the boolean flags stay the same, so behaviour should not change. I still need to search the rest of this class for every place that assigns or reads these fields, and update each one, or it won't compile. Since nothing observable changes, I don't need a new test. A quick check that the patient home screen still shows its sensor data is enough.